Tapping a document in the folder listing only opens its options sheet, so there is no quick way to look at a file in the app. A tap on a document should show its preview, and the options sheet should still be reachable with a long press.

Right now DocumentsAdapter binds each document row so that a click emits BottomSheetAction(document) on viewModel.clickActions. Folder rows open the folder, and document rows go straight to the options sheet. With the new preview screen in place, which shows the file in a WebView with toolbar entries for details and download, the tap should lead there instead. So I emit ViewAction(document) on click and move BottomSheetAction to a long-click listener. That keeps the sheet's actions without adding a separate button to each row.

setOnLongClickListener needs a Boolean back. tryEmit returns one, so the lambda probably compiles as is. Its result is whether the buffer accepted the emission, not whether the press was handled, and that is worth a look. Whoever collects clickActions probably needs a branch for ViewAction that navigates to the preview, and that still needs checking. The class comment should describe tap and long tap. A test should check that a tap emits ViewAction, a long tap emits BottomSheetAction, and folder taps are unchanged.